SavingsWalletAdapter2 implements the raw Adapter interface. As a result, fromJson returns Object and toJson takes Object, and callers have to cast the result to SavingsWalletEditLock by hand. The adapter should declare the type it handles, so that type mismatches show up at compile time rather than at runtime. It should also match the other adapters being tightened the same way.

Today SavingsWalletAdapter2 reads a single required "savingsWallet" field into a SavingsWalletNode and builds a SavingsWalletEditLock from it. Because the class implements the raw Adapter, fromJson is declared to return Object. The toJson method accepts Object and immediately casts it to SavingsWalletEditLock. Any caller passing the wrong type only fails with a ClassCastException inside toJson. The fix is to implement Adapter<SavingsWalletEditLock> and narrow the fromJson return type and the toJson parameter to match. I am doing the same for SettingsNodeAdapter, AccountBalanceAdapter3, TwoFactorMethodAdapter, TxHistoryAccountAdapter, TermsAdapter and IconTermAdapter.

The existing cast inside toJson becomes redundant but harmless, so I leave the method bodies alone and keep this a signature-only change. The parsing logic and RESPONSE_NAMES stay the same. Call sites that used raw types or cast the fromJson result probably still compile, but callers that pass a non-SavingsWalletEditLock into toJson will now fail to compile, so those need a look. A test should round-trip a SavingsWalletEditLock through toJson and fromJson and get back an equal value without any cast.